BaseFragment holds its UI subscriptions in a container typed with an unclear short name, and it empties that container by calling an equally unclear method. Readers cannot tell what either is. This base class should use the ordinary RxJava disposable-container type and call clearly named operations, so its lifecycle behaviour can be read and checked.

Right now uiSubscriptionComposite is created as a_2() from rd, and onDestroyView calls f() on it after super.onDestroyView(). The KDoc even has to say "through f()" before anyone can follow it. The other base classes are moving to CompositeDisposable as well: BaseActivity, and BaseAdapter, which swaps f() for clear(). So I'm making BaseFragment match them. I'm switching the field to io.reactivex.disposables.CompositeDisposable, calling clear() in onDestroyView, and dropping the f() mention from the comment.

I deliberately pick clear() over dispose(). The field is a var that lives across view recreations, and clear() leaves the composite usable for the next onCreateView. dispose() would silently reject later additions. Subclasses that add to uiSubscriptionComposite, probably through addTo, should still compile, but I'll check for any that call the old short-named methods directly. A test should check that a subscription added before onDestroyView gets disposed, and that one added after the view is recreated stays active.